The sync service provider no longer fits the reworked application graph. The graph's dependency fields are now lazily initialised values, the static accessor and its getters have changed, and several collaborator types now live under different packages. Sibling providers have already been moved onto the new shape, but this one still reaches for the old accessors and old types. I want it to build the same synchronizer from the current graph: the same dependencies, a fresh instance on every call, and the same "patch_synchronization" scope name. Until then the graph cannot be assembled.

Right now `invoke()` on `SyncServiceProvider` reads everything from `AppGraph.accessor` and from provider fields on `AppGraph.graph`. It gets the context, config component, observable state, main-thread dispatcher and clock from getters such as `getContext()`, `getMainThreadPost()` and `getTimeManager()`. It builds the patch downloader and the `DynamicConfigUploader` arguments by calling `.invoke()` on graph fields, and it asks `getScopeFactory().create("patch_synchronization")` for the synchronizer's scope. It also depends on `functions.Function0`, `versioning.AppStateManager`, `ScreenRequestManager`, `NetworkManager` and a `ConfigurationFileReader` wrapping a `ConfigurationDecoder`.

The graph no longer looks like that. Its fields are now declared as `kotlin.Lazy`, so their values are read with `getValue()`. The static accessor is `AppGraph.accessors`, and its getters have been renamed, which `SessionProvider` already shows with `getAppContext()` and `getStorage()` standing in for the context and the clock. Several field names changed as well: the downloader now comes from `diagnostics`, the config component from `placementManager`, the version manager from `versionManager`, and the zip extractor from `hooks`. Some of these names are unclear next to the types they are cast to. I am following the mapping the graph now defines, but each cast still needs a check against what the lazy actually yields, or it will throw a `ClassCastException` at runtime instead of failing at compile time.

I could put a small adapter in front of the new graph that keeps the old accessor names working. `SessionProvider` and `AssetPerformanceProvider` already talk to the new graph directly, though, and a shim would leave two vocabularies for the same graph. So I am rewriting this provider against the new surface, switching to `kotlin.jvm.functions.Function0` and `sdk.version.AppStateManager`. The `NullChecks` messages keep their current text, "SolleVikGraphInternal.getMainThreadPost()" and "SolleVikGraphInternal.getTimeManager()". `SessionProvider` does the same, and keeping the text unchanged preserves whatever matches on those strings.

Some collaborators change type too. The uploader's second argument becomes an `Endpoints` taken from `endpoints`, and its fourth is now `timeSource`. File storage takes a `NavigationPackParser` built from `AppBootstrap.primary` instead of the reader and decoder pair. The network component becomes an `EventLogger` built from the same manifest and performance tracker. The scope comes from `getTracking().createExecutor("patch_synchronization")`. `DynamicConfigUploader`, `DynamicConfigurationFileStorage` and `DefaultDynamicConfigurationSynchronizer` probably already take these types, but their constructors need a look. The other providers that still use the old accessor names also need updating, or the graph will not compile.

One behaviour is worth watching. The comment on the uploader says it shares the downloader only if the provider returns a single instance. With `Lazy` that usually holds once the value is initialised, but it depends on how the graph builds that lazy, so I am leaving the comment's condition as it is rather than asserting sharing. The provider still builds a fresh synchronizer graph on every call. The cast of the graph context to the Application still throws if the context is anything else. Only the dispatcher and the clock are null-checked.

A test should confirm that two `invoke()` calls return distinct synchronizer wrappers. It should check that the executor factory receives exactly "patch_synchronization". It should also check that a null dispatcher or clock fails with the existing messages, and that every lazy cast resolves to the expected type on a fully built graph.